On the audio item select screen, the toolbar's "select all" and "done" menu items do nothing when tapped. The user can't bulk-select tracks or confirm a choice from the toolbar, so adding songs to a playlist from this screen doesn't work.

"Select all" should toggle between selecting every listed item that isn't already in the playlist and selecting none. The toolbar title should show the new selection count. "Done" should add the selected items to the screen's playlist and close the screen. With nothing selected, or no playlist to add to, "done" should just close the screen.

The shared action class f_2 already covers several unrelated jobs, chosen by its kind field. It serves as a ListenerList.ItemAction, a CallbackList.Callback, a PlayQueue.ItemMatcher and a ViewUtils.ViewVisitor. It has no toolbar menu role, so nothing answers menu clicks for ActivityAudioItemSelect. I'll make f_2 also implement androidx.appcompat.widget.Toolbar.OnMenuItemClickListener and give it a kind 5 whose owner is the activity. That follows the pattern the class already uses. An inner anonymous listener in the activity would break from it. The activity probably has to register this listener on its toolbar as new f_2(this, 5); that wiring still needs a check. For any other kind the method returns false, so a misrouted instance never claims a click.

For menu_select_all I flip activity.allSelected and clear adapter.selected. When the flag is now on and adapter.items is not null, I add every item that adapter.existing doesn't contain, because items already in the playlist shouldn't be picked again. I then call notifyItemRangeChanged over the whole adapter with the "updateState" payload, so rows refresh their selection state without a full rebind. Whether the adapter handles that payload still needs a look. Last, I set selectionToolbar's title from the items_selected string with the new count.

For menu_done I copy adapter.selected into a fresh list first. The background task then works on a stable snapshot, even if the selection changes while it runs. If the copy is empty, or activity.audioSet is null, there is nothing to write, so I just call finish(). Otherwise the playlist write, PlaylistMapDao.addItemsToPlaylist(picked, audioSet), runs on ThreadPool's executor, off the main thread. After it, MainThreadHandler posts androidx.activity.k_2(activity, 9) back to the main thread. That kind is probably what closes the screen, and I want to confirm it before relying on it. It is posted only after the write completes, so the screen should not close before the items are stored.

A few edge cases. A null adapter means the list hasn't loaded yet, so I consume the click and do nothing. Any other menu id also returns true without acting, so only menu_select_all and menu_done trigger anything. The class comment should mention kind 5 so the kinds stay documented. While I'm in the file, I'll also put the imports in order.

A test should check these points:
- Tapping select all once selects exactly the items not in existing.
- Tapping it again leaves the selection empty.
- The title count follows the selection.
- Done with an empty selection, or a null audioSet, finishes the screen without touching PlaylistMapDao.
- Done with items calls addItemsToPlaylist with the snapshot and the screen's audioSet before the screen closes.
- A kind other than 5 returns false.